Device status lookups in the MixPad wake-up-nearby screen, like many other screens, still go through `DeviceStatusManager`. The rest of the codebase is moving its status reads and writes onto `DeviceStatusDao`. These callers should use that same access path, so status comes from one consistent source. The current online/offline behaviour must not change, including treating a device with no status record as online.

Right now both `sendWakeupNearby` and `setWakeupNearby` call `DeviceStatusManager.getInstance().getDeviceStatus(device)`. They compute `isOffLine` as `deviceStatus != null && !deviceStatus.isOnline()`, and when it is true `setWakeupNearby` shows error toast 142. The need is consistency. Other callers, including the fan presenter, the Midea fragments, the VRV control screen, the air monitor screen, the music manager and the third-party status query, are switching to `DeviceStatusDao.getInstance().selDeviceStatus(...)` and `updDeviceStatus(...)`. I'd rather not leave this activity as the one holdout on the old path. Another route would be to keep a thin wrapper on the manager, but that keeps two ways to reach the same data. So I'm changing the import and both call sites and passing the same `Device` argument.

The thing to get right is null handling. The nullable-status semantics stay exactly as they are, so a missing record still counts as online, as the existing comment says. I still need to confirm that `selDeviceStatus(Device)` returns null rather than throwing when no row exists. A test should pin that down: a null status lets the request go through, an offline status blocks it and shows toast 142, and an online status lets it through.